The add-customer dialog accepts any identity number and submits it as is, so malformed ID card numbers reach the server. When an ID number is entered, it should be validated first. If it is invalid, the user should see the reason and the customer should not be added.

Right now the submit path in AddCustomerDialog checks that the phone is non-empty, with a Toast and an early return, and then goes on to add the customer. The identity number is optional, so an empty customerIdentityNO has to stay accepted. A filled-in one is never checked at all. The project already has IDCard.isEnble in com.jalronor.utils, which returns a message string when the number is bad. Judge.StringNotNull can tell whether that string is present. I'll reuse both instead of writing a new checksum or regex, since the helper already describes the error in the user's language.

The check goes right after the phone check. It follows the same Toast-and-return pattern, so the order of messages stays predictable. It runs only when the number is non-empty. I call isEnble twice, once to test and once to show the message. That is cheap, though caching the result would be cleaner. A test should confirm three things. An empty ID still submits. A wrong-length or bad-checksum ID shows the helper's message and blocks the request. A valid ID passes.